On the home screen, switching between the 关注 (following) and 推荐 (recommended) tabs does not tear down the video pages correctly. A new video page is created for the chosen tab, but the existing video pages are only stopped, which probably leaves playback or player resources behind. Tab switches should fully release the old playback so only the newly selected tab's video plays.

In `HomeFragmentV4SY`, both the `TYPE_FOCUS_ONSS` and `TYPE_RECOMMENDED` branches call `stopPlayer()` on `videoDetailsFragmentSYV11` and `videoDetailsFragmentSYV12` when each is non-null. Then they null out one field and create a fresh instance with `VideoDetailsFragmentSY.newInstance`. The focus branch rebuilds V11 and the recommended branch rebuilds V12, but each branch calls the same method on both fragments. So the one that is not rebuilt is still handled through that call alone. A plain stop probably does not release everything the old page holds, so a replaced or hidden page can keep its player alive. My plan is to route both branches through a different teardown method on `VideoDetailsFragmentSY`, whose unclear name `aaa` gives no hint of its role. That method has to exist there, or be checked, and it must release the player rather than just pause it.

I keep the null checks and the ordering as they are. The old fragments get torn down before the references are replaced, so the method must be safe to call on a page that never started playing. Because the surviving fragment in each branch gets the same call, I still need to check that its player can start again when the user switches back. A test should switch tabs back and forth several times and check that only one player is active. It should also check that the returning tab plays again.